The general string lookup helpers, getStringResource and getFormattedString, live on the installment screen's Kotlin file. The nav bar, policy cards, payment rows, garage and promocode screens all reach into the installment feature just to read a string. That ties unrelated screens to one feature. String lookup should come from a shared resources home, next to the color and painter helpers, so screens stop depending on the installment feature.

Right now NavBarContent gets its labels by calling InstallmentScreenKt.getStringResource with a resource id and the current composer. It does this in the select-handler row and in the clickable card text. The helper has nothing to do with installments. It just happens to sit in that file, so every screen that shows text imports app.installment.ui2. The other resource helpers already sit in a shared resources package as ColorResources and PainterResources. String lookup belongs there too, under the same naming, rather than being pulled into ComposeHelpers or some other feature's file. I keep the signatures exactly as they are, resource id plus composer, and the formatted variant taking an Object array. That way each call site only changes the owner, and what gets drawn stays the same.

The move touches every caller. Here that means swapping the import and the two calls. The same goes for StringResource.buildLabel, GarageCarComposables, ScreenComposables, PaymentMethodContent, PaymentSheetContent and PolicyCardComponents, along with any others a project-wide search turns up. Once nothing references the old ones, I can drop them from InstallmentScreenKt or keep them as thin forwards. The resource ids and the call order inside the composer groups must not shift. A check should confirm the nav bar and card labels still resolve to the same strings, and that no import of InstallmentScreenKt remains just for string lookup.